Picking a track in the track menu has no effect on which map is raced. The race scene's map number can only be reset to 0 from outside, so every race after the menu loads the same first map no matter which entry the player chose. The chosen menu entry should decide the map the race loads, so entry N loads map N. The race scene also needs to keep working alongside the pickup and camera code, whose method names are changing in the same piece of work.

Today the race scene keeps the map in a static mapNumber. From outside it can only be touched through resetMap, which sets it to 0, and setStage, which sets the stage and not the map. The track menu therefore has no way to pass on its selection. I'll add a small public static setter next to resetMap, in the same style, and keep the field private. A menu subclass of ScrollMenu can then call the setter with indexOfCurrent() before it commits the selection. This keeps the menu code and the race scene loosely coupled, and activation reads mapNumber as before. The setter does no range check. It relies on the menu holding exactly as many items as there are maps, and that count is worth a look.

The same work renames methods this file calls, so RaceScene has to change with them or it won't compile. On PickupRules, init becomes initialize, clear becomes dispose, render becomes renderAll and update becomes tickAll. On Camera, getTransform becomes getViewTransform in both the deactivate menu view and the per-frame camera setup, and setFade becomes setTransition in the intro phase. Vehicle, Terrain, ShotController, TileDrawer, TimedScene and Scene move to the new names in the same work. The call order stays as it is: pickups and shots are set up after the checkpoints, and released before the cars are disposed. The showShadow guards around the pickup render and tick calls stay too.

A test should check that committing menu item N leaves the race scene's map number at N. It should also check that resetMap still puts it back to 0, so the existing reset path is unchanged. A race should activate, update, render and deactivate through the renamed pickup and camera calls the same way it did under the old names. That includes the intro transition with arguments 0 and 5 and the camera matrix being written into the view transform.